In the method of OverlaySettingsReactModule that builds the per-app overlay JSON, the local map from package id to overlay enabled flag is called `hash`. The name says nothing about what the map holds, so a reader has to trace the loop to learn it. Give the map a name that says what it maps, and leave the output of the method exactly as it is.

Right now the method loads every AppOverlayStatus row through overlayStatusDao().selectAll() and fills a HashMap called `hash`. Each key is getPackageId() and each value is isEnabled(). A later row for the same package overwrites an earlier one. The method then loops over the overlayState entries. For each entry it sets "enabled" to the mapped value when the package id is a key in the map, and to false when it is not. The name `hash` describes how the map is built rather than what it holds, so a reader has to go back to the loop to learn what it means. I'll rename it to enabledByPackageId, which says both the key and the value. The only uses are the put in the fill loop and the containsKey and get in the "enabled" lookup, and all of them sit inside this method.

I could also tidy the containsKey/get pair into getOrDefault, but that is a separate change to the logic, so I'll leave it. This way the behaviour stays the same: the later row still wins, a package with no row still reports false, and rows for packages missing from overlayState are still left out. No test needs to change, and existing tests of the JSON output should pass without edits.